ReservationInquiryActivity does not build. Each of its network requests (offices, famous doctor group records, diseases, doctors, hospital departments, hospitals) is wired with a chain of calls named `a`. These names do not match what the RxJava and AutoDispose types in the project offer, so the calls cannot be resolved. The reservation inquiry screen needs to compile again and load its lists as it is meant to: on the usual schedulers, cancelled once the activity is destroyed, with results delivered to the existing observers. Other activities have the same problem and need the same fix.

In ReservationInquiryActivity, every request follows the same shape. An `apiService` method, or in one case a freshly created `ApiService`, returns a stream. That stream gets `.a(RxSchedulers.applySchedulers())`, then `.a(bindUntilDestroy())`, then `.a(new ApiObserver2<...>() {...})`. The three calls do three different jobs: the first applies a scheduler transformer, the second attaches lifecycle-bound disposal, and the third subscribes the observer. No single method can be overloaded to cover all three across two different receiver types, and the Observable API has no method called `a`. The chains therefore fail to compile, and the rest of the activity cannot be checked until they do.

The fix is to give each step the real operator that matches what its argument is. `RxSchedulers.applySchedulers()` probably returns an `ObservableTransformer`, so it goes through `compose`, and the result is still an Observable. `bindUntilDestroy()` probably returns an AutoDispose converter, so it goes through `as`. That call returns AutoDispose's subscribe proxy instead of an Observable. The observer is then handed to `subscribe` on that proxy. The order is fixed: `compose` must come before `as`, because once the stream passes through the converter, Observable operators are no longer available. I keep the scheduler step first in every chain, as it is now.

I could add a helper to BaseActivity that bundles the scheduler and lifecycle steps behind one call. That would shorten each chain, but it adds a new abstraction just to get things building. The other activities being fixed use the plain `compose` / `as` / `subscribe` form, and staying consistent with them makes review easier. So I rewrite each chain in place and leave the `ApiObserver2` bodies untouched. The casts in `onSuccess`, the popup replacement in the department loader, and the hospital handling all keep the same meaning.

There are a few things I still need to check. `ApiObserver2` must be a type that the AutoDispose proxy's `subscribe` accepts, which probably means it implements `Observer`. Otherwise the last call in each chain will fail to compile in a new way. `bindUntilDestroy()` in BaseActivity needs to return a converter and not a transformer. The `listDoctors` call builds its own `ApiService` through `ApiClient.getInstance().create(...)`. I keep that as it is; it is not part of this fix. Other activities call `RxSchedulers.ioToMain()` or `ioMain()` instead of `applySchedulers()`, so I want to confirm that every one of those names actually exists on RxSchedulers, rather than assume they do.

The same rewrite has to be applied in the other activities that use this pattern. That includes MyCaseRecordsActivity1, MyCoinsActivity and PersonalInfoActivity. MyCoinsActivity also needs its adapter calls mapped to the SlimAdapter API (`create`, `register`, `attachTo`, `updateData`, with `onInject` and `findViewById` on the injector). PersonalInfoActivity needs its `LocalMedia` import pointed at the picture library's entity package. Any remaining `.a(` chains elsewhere in the project should be searched for and converted the same way, so the build does not stop on the next file.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The upstream subscription happens on the scheduler that `applySchedulers()` specifies, and `onSuccess` runs on the main thread. The request is disposed when the activity is destroyed, so no callback touches views afterwards. Each loader still delivers its list to the right field or popup. Finally, a failed department load should keep the previous `departmentPopup`, as the existing comment describes.